The country-list callback in the profile screen uses a loop variable named `nearByDriver` for saved countries. That name has nothing to do with what the loop holds, and it makes the code that matches phone-length limits hard to follow. The same confusion shows up in nearby profile and registration classes and fields. Rename the variable so it reads as the locally saved country. Behaviour must stay exactly the same.

In `ProfileFetchCallback`, on a successful response, the code walks each entry in `activity.countryCodes`. For each one it scans the server's countries and matches them by phone code. A match copies the server's max and min phone lengths onto the local entry. A local entry with no match keeps its old lengths. Then, if the local entry's code equals `activity.preferences.getCountryPhoneCode()`, its limits go into `maxPhoneLength`/`minPhoneLength`, the input max length is set, and the outer loop breaks. Entries after the preferred one are left un-updated. The outer variable, `nearByDriver`, has nothing to do with countries. I'll call it `savedCountry`, because it is the locally stored entry and is compared against the saved preference.

This is a pure rename. I'm keeping the nested loop, the `TextUtils.equals` comparisons and the early `break` exactly as they are. The comments already describe the break stopping further updates, so I won't touch that behaviour here. The same cleanup goes along with this:
- `RegisterPickerAdapter` and `ProfileUserDialogListener` get names that match what they are, a country dialog and an image-source dialog.
- `ProfileActivityCallback` gets the same treatment.
- `tempValue` becomes `smsOtp`.
- The `onGpsConnectionChanged` parameter becomes `isEnabled`.

Every reference to these names, including comments, has to follow. Existing tests should still pass. A test could pin down two things: that the preferred country's limits reach the activity, and that entries after it stay unchanged.